User and settings state in the app is split across several overlapping helpers: AppSettings, UserSession and AppInfo/DisplayUtils in the common package. Different screens read and write the logged-in user, token and preference flags through different classes. This means the user center, the right-hand menu and the right fragment can disagree about whether someone is logged in, or which user data is current. I want these screens to use the single preferences store in the util package, AppPrefs, and the util StringUtils. Login state, cached user, token and display flags should then come from one place, and behaviour should stay the same.

UserCenterActivity currently goes through AppSettings for everything stateful. bindUserInfo reads the cached user with getUser. requestMemberInfo checks isLogin before building the GetMemberInfo request with request code 0. initViews picks the logout button background and text colour from isLogoutPressed. The logout click reads getToken for LogoutTask, then calls clearUser, sets RESULT_OK and finishes. On a successful GetMemberInfo reply, onSuccess stores the user with setUser and then calls bindUserInfo, which reads that user back. MenuRightFragment does the same kind of work through UserSession, and FragmentRight uses AppSettings under other method names, isLoggedIn and getUserBean. So one logical store is reached through several front doors.

I am pointing all of them at AppPrefs. The activity keeps calling getUser, isLogin, isLogoutPressed, getToken, clearUser and setUser, so AppPrefs needs to answer to those names. The other callers use isLoggedIn, getUserBean and isVip, and those need entries too. I prefer thin forwarding methods over rewriting every call site to one canonical name. That keeps this change a mechanical import-and-receiver swap with little risk of changing behaviour. The aliases can be collapsed later. getToken should read its own key with an empty-string default. The other aliases forward to existing AppPrefs methods such as loadUser, saveUser, clearUser and isLoggedIn.

Order matters in two places, and I leave it untouched. Logout must read the token before clearUser wipes the stored user. onSuccess must save the user before bindUserInfo reads it. I also still need to check some mappings. Which stored flag isLogoutPressed actually reads in AppPrefs needs a look, because the button style depends on it. The token key also needs checking against whatever key the old classes used, so existing installs keep their token. The util StringUtils must have an isEmpty that treats null and empty strings the way the common one did, because bindUserInfo falls back to ic_user_default on it.

Further files probably still import the old common classes and have to move too, or the old classes can't be removed. A test should pin down a few things. After setUser, getUser returns the same user, and isLogin is true. After clearUser, isLogin is false, while a token read just before the clear is still the original value. The logout button style should follow the same stored flag as before. The user center and the right-hand menus should agree on login state after one of them changes it.